The creator-based data permission filter refers to the creator column as CREATE_BY_, but the tables it filters use created_by_. For every non-admin user the generated condition points at the wrong column. The filter and the test entity should agree on the real column name.

Today PermissionStrategy.createUserIdColumn is "CREATE_BY_". CreatorPermissionStrategy wraps that column in a Column and puts it in an IN on the current user id, ANDed with the warehouse condition for every account except "admin". The WmsItem test entity mirrors that name in its DDL and its @TableField. So the test table was built to match the constant rather than the real schema. The actual tables use created_by_, so I change the constant to created_by_. I also update the comments in CreatorPermissionStrategy so they describe the SQL that is really produced.

Changing the interface constant in one place is better than hardcoding the name again in the strategy, because anything else that reads createUserIdColumn follows along. Other references to CREATE_BY_ across the project still need a look. The lowercase name may matter on databases that treat identifiers case-sensitively, since the same kind of case question comes up with the QRTZ_JOB_DETAILS table in the tenant init test. WmsItem's DDL and @TableField must move to created_by_ as well. A test should check two things: a non-admin query against that table filters on created_by_ and returns only that user's rows, and admin gets only the warehouse condition.